In conformer generation mode 6, the first line of the generated run data is misaligned: it lacks the leading space every other line has, so the column layout is broken. Separately, output preparation leaves a row iterator on the input table open.

Output preparation opens `iterator2` on `inData[0]` and never closes it, so a cursor on the input table stays open. I plan to close it right after it is created. That only works if nothing later reads from it, so I still need to check the rest of the method. If it turns out to be used, the close has to move into the surrounding finally block instead. Removing the variable outright would be cleaner, but closing it is the smallest change that releases the resource.

In `getRunData`, the mode 6 string starts with "BDCO" at column zero. The following lines, " FFLD", " READ" and " CRMS", all start with a space. The numeric fields are laid out in fixed-width columns, so everything on that first line sits one character to the left and is probably misread. The fix is to add the leading space. I should compare the other mode cases for the same slip. A test should check that every line produced for mode 6 starts with a space and matches the width of its neighbours.